On the TCL sales data form in Data Collection, switching between segments mixes up the entered amounts. Going back to a segment after typing numbers in another one should show that segment's own amounts, such as the Premium TCL and Onida figures, and not values left over from the other segment. Submitting should then save each segment's own figures.

The sales form in `FormSalesDataTclFragment` has segment buttons such as `segment_mid` and `segment_premium`, with one set of brand amount fields (`editText_amount_tcl`, `editText_amount_onida`, `editText_amount_samsung`) shared across them. My guess is that the fragment either never keeps per-segment values or rebinds the fields from the wrong state when the segment changes. As a result, a user who enters Premium figures, switches to Mid, types a Samsung amount and switches back does not see Premium's own values. The save on `sales_submit` may also pick up whatever is in the fields at that moment. I still need to read the fragment to see how segment state is stored and reloaded before I pick a fix. Keeping a per-segment map that is restored on every switch fits the current layout better than building separate views per segment.

The fix lives in the fragment, so this test file gets a regression test that follows that exact path as user "sales". It sets a device location, opens Data Collection, goes to pager page 1 and types TCL 1200 and Onida 500. It then goes to Mid, enters Samsung 800 and comes back to Premium. There the test checks that Onida reads "500.00", which pins down the two-decimal formatting on reload, and that Samsung is empty. After submit, the stored Premium row in `tvSales` must hold tcl 1200, onida 500 and samsung 0, so Mid's value must not leak in. The test clears the user's `tvSales` rows before and after so it stays isolated.